The avatar screen's code calls padding helpers that don't exist yet. It needs a four-edge padding under the name it already uses, and a horizontal/vertical padding that takes a plain Compose Modifier. Without them the avatar sheet cannot build.

Objects2 already has padding helpers. One is a six-argument padding(modifier, start, top, end, bottom, mask); AvatarTitleContent calls a five-argument padding directly. Another is paddingSymmetric. The avatar sheet code elsewhere asks for these under other names and signatures. One is a paddingEdges taking an androidx.compose.ui.Modifier, with the mask bits 1 start, 2 top, 4 end, 8 bottom zeroing edges. The other is a four-argument padding(modifier, horizontal, vertical, mask). Alongside this, other classes gain similar thin entry points: BoxScopeInstance.align, insetsPadding, brushBorder, startArrangement, TitledScreen and StatusText.

I add both as one-line delegates rather than duplicating the padding logic. That keeps the mask handling in a single place. The new padding overload differs in arity from the existing four-float one, so I don't expect overload ambiguity, though it is worth checking that call sites still resolve. A test should pin down three things: paddingEdges equals padding for the same arguments, each mask bit zeroes its edge, and the symmetric overload's mask 1 and 2 default horizontal and vertical to 0.